The add-company-card screen, where the business licence photo is taken, cropped and uploaded, has several faults. If the system recreates the activity while the camera or cropper is open, the photo is lost. Square photos are never scaled down. Compression can run past its lowest quality. Streams are left open when errors happen. Submitting with no photo shows a warning but still sends the request and leaves the progress dialog on screen. Paid members are never taken to the next screen after success. Users should be able to upload reliably and land on the right screen.

The activity keeps the capture target in fields: `outputUri`, `photoFile` and `imagePath`. When the camera or crop app is in the foreground, Android may destroy and recreate this activity. `onCreate` then only reads the `consume` extra and rebuilds the views, so those fields come back null. The result handler then has nothing to decode or save. I will write the URI and the photo file path into the instance state bundle and read them back in `onCreate` when a bundle exists. This must happen before `initView` and `bindEvents`, so anything those methods set up sees the restored values. `imagePath` gets the same path as `photoFile`, because the two are meant to agree. Storing the path as a string is enough, since a `File` can be rebuilt from it. `putParcelable` with a null `outputUri` is harmless, and a missing photo key simply leaves the fields unset.

The sampling calculation has a gap. The width branch requires `w > h` and the height branch requires `w < h`, so a square image of any size falls through with `be = 1` and is decoded at full resolution. That wastes memory for no reason. Changing the width test to `w >= h` sends squares through the width rule, and the existing comment should say so. Non-square images keep exactly the behaviour they have now.

The quality loop in the compression step starts `options` at 90 and keeps going while the output is over `length` KB. `options` is probably lowered after each pass. A photo that cannot get under 100 KB would keep lowering it until `Bitmap.compress` receives a negative quality, which it rejects. Guarding the loop with `options >= 0` stops it after the lowest valid quality, and the last result is accepted even if it is still too large. I prefer this to a separate floor variable because it keeps the existing shape of the loop.

`saveBitmapFile` opens a buffered stream and closes it only on the success path. `decodeUriToBitmap` passes `openInputStream` straight to `decodeStream` and never closes it. I will hold both streams in locals and close them in `finally`. In the save method I null the reference after the normal close, so the `finally` block does not close the stream twice. If writing fails, the file on disk is probably truncated, so I delete it. The upload check uses `photoFile.length()`, so a deleted file fails that check instead of sending a broken image.

In the upload method, an empty `photoFile` currently re-enables the button and shows a toast, then falls through and sends the request without `businessFile`. The progress dialog also stays up. It should dismiss the dialog and return. It is worth checking that the dialog is already showing at that point, which is probably the case since the button is re-enabled there. In the success callback, the paid-member branch builds `intent2` with `consume` but only calls `finish()`, so the user is dropped back to the previous screen. Adding `startActivity(intent2)` before `finish()` fixes this. The non-paid branch probably already starts its activity, but that still needs a look.

Tests should cover these cases:
- Recreating the activity with a saved bundle restores `outputUri` and `photoFile`.
- A 1000×1000 image gets a sample size above 1.
- The compression loop never passes a negative quality and stops for an image that cannot be compressed enough.
- A failed write leaves no file behind.
- An empty photo file sends no request and dismisses the dialog.
- A paid member ends up in `TeacherWithDrawComponActivity`.